The Nuzzle entity's shear drop code carries a redundant cast to ItemLike, and with it an import used only for that cast. The drop works but reads as if the registry lookup's type were uncertain. The cast should go, with the drop left exactly as it behaves today.

In Nuzzle's shear handler, after the sound plays and setSheared(true) runs, the code looks up pink wool by id through BuiltInRegistries.ITEM.getValue(PINK_WOOL) and casts the result to ItemLike before wrapping it in an ItemStack of 1 + random.nextInt(3) items. The registry returns an Item, which is probably already accepted by that ItemStack constructor, so the cast adds nothing. The ItemLike import is used only by that cast, so it goes too. The same kind of needless cast also appears on the skeleton create call in TwistedWarden, and an unused List import sits in another entity file. I'm tidying those in the same pass.

I'm dropping the cast rather than adding a local variable or a helper, because the expression reads fine inline. Behavior must stay the same: same item, same 1 to 3 count, same spawn offset of 1.0F. A compile check is the main guard. If there is a shear test, it should still see pink wool dropped in a stack of 1 to 3.